The hprof record parsing code is hard to read and easy to get wrong. The top-level record tags, heap-dump sub-record tags and primitive element types are written as bare numbers in switch statements. One reader uses hex literals with a few scattered comments. The converter uses decimal literals with different comments. A reader cannot tell what case 0x1c or case 44 means without the format spec, and nothing ties the two parsers to the same definitions. I want every tag and type referred to by a descriptive name, shared consistently across the hprof code, with parsing behaviour unchanged.

Right now the record loop in HprofInput switches on raw values. The top-level tags run from 0x01 to 0x07 and 0x0a to 0x0e, plus 0x1c and 0x2c. The heap-dump loop switches on 0xff, 0x01 through 0x08, and 0x20 through 0x23. Some cases carry a comment such as "load class" or "heap dump segment", and many carry none. The two helpers that map a primitive element type to an array descriptor like "[Z" and to a byte size switch on 2 and 4 through 11. HprofConverter parses the same format but writes the same tags in decimal: 12 for heap dump, 28 for segment, 44 for the end marker. So the same fact is spelled two ways, and the only thing linking them is the spec.

The root cause is that nothing names these values. HprofInput already implements HprofConstants, so that interface is the obvious home. I will reference names such as STRING_IN_UTF8, LOAD_CLASS, HEAP_DUMP_SEGMENT, ROOT_UNKNOWN, CLASS_DUMP, PRIMITIVE_ARRAY_DUMP, OBJECT_TYPE and BOOLEAN_TYPE through LONG_TYPE. If any of these are missing from the interface, I define them there. An enum might look tidier, but these are switch labels on an int read from the file with readU4 or readU1() & 0xff. An enum would need a lookup step and would change the control flow in every parser. Plain static final int fields in the interface stay compile-time constants, so they work directly as case labels, and the implementing classes can use them unqualified.

The main trap is that the numeric spaces overlap. Top-level tag 0x01 is a UTF8 string, but heap sub-tag 0x01 is a JNI global root. Tag 0x02 is load class at top level but a JNI local root inside a heap dump. These need distinct names, and I have to check that each switch uses names from the right family. Otherwise a case label could compile fine and silently match the wrong record. Each value has to match exactly what it replaces. For example, HEAP_DUMP_SEGMENT must be 0x1c (28), HEAP_DUMP_END must be 0x2c (44), ROOT_UNKNOWN must be 0xff, and the element types must keep 2 for objects and 4 through 11 for boolean, char, float, double, byte, short, int and long in that order. The compiler rejects duplicate labels within one switch, which catches some mistakes, but it will not catch a constant with the wrong value.

Behaviour should stay exactly the same. The case bodies, skip lengths, default branches and the IllegalStateException messages are all untouched. The grouped cases in the converter keep the same grouping. Only the labels change. The old trailing comments become redundant once the names say the same thing, so I drop them.

Beyond these two classes, other hprof code that reads or writes the same tags or types may still use literals. It probably should switch to the shared names too, and I need to search the project for remaining numeric tags. If the interface gains new fields, I check that none clash with names already inherited from the other constants interface HprofInput implements, since an ambiguous inherited field would break compilation.

A test should pin the constant values to the numbers the format defines, covering both tag families and the element types, so a later edit cannot drift. A parsing test over a small known heap dump, run through both HprofInput and the converter, should still produce the same strings, classes and array descriptors as before. The descriptor and size helpers for each element type deserve a direct check, including the exception on an unknown type.